The tool click listener in the edit screen still calls Kotlin's `Intrinsics.checkNotNullParameter` for its null checks. The sibling listeners and update lambdas use the project's own runtime helpers instead. Because of this, the listener depends on a helper the rest of the code no longer relies on, which can break the build and keeps the checks inconsistent. The listener should use the same null-check helper as its neighbours. Tapping the circle, border and neon tools must behave exactly as it does now: the same checks, at the same points, with the same argument names in the messages.

In three branches, the listener's onClick checks that the captured fragment, `owner`, is not null, using `Intrinsics.checkNotNullParameter` with the name "this$0". These are case 0, case 1, and the branch that opens the neon dialog. The border and neon branches also check the model they pull from the `CircleModel`, `borderModel` or `neonModel`, under the name "model". They do this after building the `BackgroundUpdateHandler` and `EnableViewRunnable` and before constructing `BorderDialog` or `NeonDialog`. That is five call sites, all going to `kotlin.jvm.internal.Intrinsics`. Elsewhere the same calls already go through `u8.s_2.m`. For example, `ComponentClickListener` does this, and the update lambdas also use `ka.i_2.a` in place of `kotlin.Unit.INSTANCE` and `ta.i_2`/`sa.l_2` in place of Lambda/Function1.

I am doing a one-for-one swap to `u8.s_2.m` and keeping the argument-name strings unchanged. I am not dropping the checks and not adding my own null guards. The checks sit exactly where the sibling listener has them. Keeping them in place means control flow is identical:
- `view.setEnabled(false)` still runs right after the `owner` check in the border and neon branches.
- The model check still happens between handler construction and dialog construction.
- A null `circleData` value still means the click does nothing beyond what it already did.

Before relying on `u8.s_2.m`, I still need to confirm that it is the parameter null check: it should throw on null and carry the given name, the way `ComponentClickListener` already assumes. The names "this$0" and "model" should keep appearing in any failure.

Beyond this file, `ComponentClickListener`, `LayerUpdateLambda` and `ShapeUpdateLambda` already use the same helper. The lambdas have also already switched their base types and return value. Other files probably still reference the Kotlin helpers and need a search. If this file imports `Intrinsics`, that import should go once no calls remain.

A test should pin down three things for this listener:
- With `circleData` holding a model, tapping the border or neon tool disables the view and shows a dialog.
- With `circleData` empty, case 0 leaves state unchanged.
- A null model passed to the check fails with the name "model".